Changes made to topic beans are sometimes not reported. While any thread is building a heading or field through the repository's bean factory, the factory says it is initializing, so an edit made at that moment to any other bean from that factory, even on another thread, can be treated as part of initialization and dropped. Building beans also blocks every other build on the same factory. Every change a user makes should be reported, however many beans are being built at the same time.

Today DmpBeanFactoryImpl keeps one depth counter for the whole factory. createHeadingBean and createFieldBean are synchronized and raise the counter around the call to the implementation constructor, and isInitializing answers depth > 0. isInitializing is not synchronized, so any bean that asks its initializer during a build, whether on the building thread or another one, gets true. That is probably how setterCalled decides whether to report a change, so a real user edit made during someone else's build is likely lost. The lock also serializes all builds and adds contention.

A per-thread counter would fix the cross-thread case but keep the idea that building sets state that must be hidden. As far as I can tell, building a topic sets nothing that should be suppressed. The topic definition setters (setMinOccurs, setMaxOccurs, setRecommended, setExternalContentService) call setterCalled, which is probably what made suppression look needed. So I stop those setters from reporting, since they describe the definition and are not edits. Then isInitializing can simply return false, and the counter and the synchronized keyword go away. I still need to check that setterCalled in NamableBeanImpl and the other bean bases only uses the initializer for this, and that no constructor path relies on a true answer.

A test should pin down three things. isInitializing is false before, during and after a build. An edit to an existing bean made while another thread is inside a slow constructHeadingBean is still reported. Setting the occurrence bounds on a definition no longer marks it as changed.